The price hint view no longer compiles now that price formatting lives in the v4 package and the pixel conversion helper returns an integer. The view should build against the current libraries and keep its elevated, shadowed look on screen unchanged.

Right now GarviNorView imports PriceFormatter from app.price, and it assigns the result of DimensionUtils.dpToPx(5f, resources.displayMetrics) straight to elevation. Both are probably broken by changes in other files. The formatter seems to have moved to v4, and dpToPx probably returns an integer now, which View.elevation, a Float property, will not take in Kotlin without an explicit conversion. The fix is to point the import at v4.PriceFormatter and add toFloat() on the elevation value. I'd rather not change dpToPx back to return a float, because other callers probably depend on the integer version. Putting the conversion here keeps the change local.

Rounding to whole pixels may shift the shadow by a fraction of a pixel, which should be acceptable. I still need to check that the v4 PriceFormatter has the same API and gives the same output as the old one for the calls this view makes. A small test should check that the elevation equals 5 dp in pixels and that the price text formats as it did before.